The test comments in FollowRoomsTest start with a tag like "J10:" at the class Javadoc and at each test method comment. The same goes for other test classes, such as the search tests ("J12") and the anchor tools tests ("J30-J33, J35"). These codes mean nothing to someone reading the test on its own and add noise without telling anyone anything. The tags should go so that each comment reads as a plain description of the behaviour under test. The wording of each description should stay the same.

Right now the class Javadoc of FollowRoomsTest begins "J10: the follow tab lists…". Each of the three test comments also begins "J10:". Those are the comments above theFollowPageRebuiltByTheHomePagerListsEachRoomOnce, withNoFollowsTheGuessYouLikeListShowsAndAPullReloadsItsFirstPage and aFollowChangeAfterTheSecondPageListsTheFirstPageAgain. The prefix is an unexplained code. The comment after it already says what the test checks, so the prefix carries nothing a reader can use.

I'll drop the "J10:" prefix and capitalise the first word of what is left. That gives "The follow tab lists…", "Two follows; …", "With no follows and 21 rooms live…" and "Following 21 live rooms…". I'm not rewording the descriptions. They already state the behaviour, including the counts of 20 and 21 and the tab sequence 推荐 → 关注 → 附近 → 关注, and changing them would widen a cosmetic edit. I could instead explain the codes somewhere, but that keeps an outside numbering scheme inside the tests for no gain.

The same tags appear in other test classes, so I'm doing those in the same pass. That covers the J12 comments in the search test and the J30–J33, J35 comments in the anchor tools test, so the prefixes don't linger in only some places. Only comments change and no test code does, so there is no new behaviour to pin down. The existing tests should just still compile and pass as before. Afterwards I'll probably grep the test sources for leftover "J" followed by digits and a colon to catch stragglers.